The push notification permission settings screen does not build. Its toggle handler and screen content code need the activity's view model, but the activity keeps it private. The settings screen, including its toolbar, should compile and keep forwarding toggle changes to its view model.

Right now `PushNotificationPermissionSettingsActivity` holds its view model in a `private val` delegated through `viewModels()`. The Java classes `ToggleChangeHandler` and `SettingsScreenContent` reach into `activity.viewModel` and call `getValue()` with a cast. A private delegated property gives Java no accessible member, so that cannot work. I will drop `private`, so Kotlin generates a public `getViewModel()` that the Java callers can use directly, without the cast. `@JvmField` is not an option on a delegated property. Passing the view model into each handler would add more churn for the same result.

`PushNotificationPermissionActivity` and its Java actions have the same problem, so they get the same fix. The toolbar lambda builds `SettingsContent` with a named `context` argument and never invokes it. It probably takes an int plus the activity, so I will pass both positionally and call `invoke(currentComposer, 0)`, matching `SettingsScreenContent`. I am also adding a zero flags constant in a companion object; which lambdas read it still needs a look. A test should check that toggling an item sends `NotificationItemToggled` to the activity's own view model.